In the dynamic medical-record lists, a row that is reused for another item can keep showing what the previous item showed. If a row first shows tags, history text, images or a doctor's name, and the list is then reloaded with a fill that has no value or an unparseable one, the old tags, text or thumbnails stay visible. A row that once showed one image can also keep extra thumbnail slots hidden after it is rebound to several images. Each rebound row should show only its own item's values, so patients' data never leaks between rows.

The binders behind these lists set their views only when the item has usable content. In MedHisImgsItemBinder, onBindViewHolder always sets the label. It fills the thumbnails only when the value is a non-empty ArrayList whose first element is a String, and there is no else branch, so a row that held images keeps them when rebound to a null value. showUploadImgs hides the slots a small list does not need, such as right_show_imgs or data_img2 for a single image, but it never makes them visible again. A row that showed one image and is then given more images still has those slots hidden. The tag, text and record-detail binders probably follow the same pattern: they write only on the happy path.

The root cause is view recycling. Once row(0) has forced a layout, removeAll followed by loadList can hand the same view holders to new items. Any field a binder leaves untouched keeps its old state. This is a correctness problem, not a cosmetic one, because the stale content is another patient's or another field's data.

One way out is to mark holders non-recyclable, or to inflate fresh views for each bind. That gives up recycling for the whole list and only hides the real flaw, which is that onBindViewHolder is not a full function of its item. I prefer to make each bind set every view it owns on every path. In MedHisImgsItemBinder that means making upload_data_imgs visible in the image branch and gone in a new else branch. showUploadImgs will first make right_show_imgs and data_img2 through data_img4 visible, and the size branch then hides the unused ones. The other binders need the same treatment: clear the text to an empty string, give the tag or image RecyclerView an empty list so it has no children, and remove child views from containers such as imageValue or textValue in the order layout. Each of those still needs a look to confirm where it writes conditionally.

The edge cases I care about are null values, empty lists and values that cannot be parsed. In the record detail, "处方" with "无" is not a JSON array, so after a rebind from a parsed "诊断" row, textValue must become empty rather than keep "感冒". In the order form, a TxtItem2Medical with a null value must clear value_txt. A tag row rebound from "标签" to "过敏史" must update its title and empty its value container, not only the title. For images, the rebound case from one image to several must show right_show_imgs and data_img2 again. A later rebind to null must hide upload_data_imgs.

The same fix reaches beyond this model. The caller binders, DkRemoteDynamicMedModel and RemoteDynamicMedModel rows have the same recycling issue. That includes click handlers on the files row, which should fire no event once it holds no files. Each gets its own rebound test.

In this test class, each test should load a list with values, call row(0) so views are actually created, then removeAll and load the same positions with empty, null or unparseable values. The tests then assert on the reused views. For the card adapter, the tag RecyclerView should have zero children, condition_result should be empty, and after a rebind to several images both right_show_imgs and data_img2 should be shown, with upload_data_imgs hidden after a rebind to null. For the record detail, textValue should be empty. For the order form, imageValue and textValue should have no children, the title should be updated, textValue should be empty and value_txt should be empty.